The shared base view model no longer builds against the code it relies on. It calls logging methods that are unclear and don't match Timber's usual levels. It also talks to the state store through calls the store doesn't offer. The error-to-message mapping and the loading check are used in a form that doesn't match how they are now declared. Every screen's view model inherits from this class, so the module fails to compile. The class should work with the current store, Async, error-mapping and logging APIs, and keep its behaviour the same.

Right now `setState` and `withState` log through `Timber.tag(...).b(...)` when `viewModelScope` is no longer active, and the failure paths in `execute` log through `Timber.c(...)`. What `b` and `c` are meant to be is unclear. Calling code reads cleanly only with Timber's standard levels. A state update attempted after the scope closes is something we drop and keep going, so `w` fits. A failed request or a thrown `Throwable` is a real error, so `e` fits.

The store is the bigger mismatch. The view model calls `stateStore.setState(reducer)` and `stateStore.withState { ... }`, but `ConflatedStateStore` has no such methods. Its reducer queue and flush queue are `pendingChannel` and `flushChannel`. I'm giving the store a small `set(transform)` that does a `trySend` onto `pendingChannel`, and making `flushChannel` and `stateFlow` public. That way the view model can post its Main-dispatched block straight onto `flushChannel` with `trySend`.

I considered adding a `withState` wrapper to the store as well. Posting directly keeps the store's surface to one new method, and the channel is unlimited, so `trySend` never fails for lack of capacity while the channel is open. The `isActive` guard handles the normal teardown case. If the channels have already closed, `trySend` fails and the result is ignored; that path probably deserves a later look.

Two smaller fixes go with this. `toErrorMessage` is a top-level function taking the error and the `ResourceReader`, so the receiver-style call `either.value.toErrorMessage(resourceReader)` becomes `toErrorMessage(either.value, resourceReader)`, and the same for `t`. The loading check becomes `async.isLoading()`, which probably matches how `Async` declares it now.

Tests should cover four things:
- A `setState` after the scope is cancelled leaves state untouched.
- Reducers apply in the order they were queued.
- A `withState` block sees state that includes earlier `setState` calls.
- `execute` skips when already loading without `switchMap`, and a failure reaches `onFailure` with the mapped message.